The SCORM player breaks in three ways. Packages whose tracking data or launch address contain characters such as '%' or '#' can load a garbled or cut-off launch page. Score, completion or progress messages sent while the content is not a learning object crash the player. Tapping an external link that no installed app can open also crashes it. The player should load such pages exactly as they are built, ignore score and completion events when the content is not a learning object, and carry on quietly when a link cannot be opened.

When a SCORM package launches, the player builds an HTML string holding a hidden form that posts the cmi data, learner id, learner name and maxScore into an iframe. It hands that string to the WebView through loadData with "text/html" and "UTF-8". The attribute values already pass through htmlAttr, so quotes and angle brackets are handled. But loadData probably still reads the data as percent-encoded unless the encoding is base64. A '%' or '#' in the serialized cmi, the learner name or the launch URL can then be decoded or treated as a fragment, and the page ends up mangled or truncated. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as it is. With no base URL the page still has no network origin, so the existing comment keeps its meaning and only needs rewording. I could escape every '%' and '#' myself or base64-encode the payload, but that adds a second encoding step on top of htmlAttr, and it's easy to miss a character.

In handleScormEvent, the CMI_UPDATE, SCORE_UPDATE and COMPLETE_SCORM branches each hard-cast content to LearningObjectDetailVo. The KDoc says outright that other content throws ClassCastException. These events come from JavaScript in the package, so the player can't control when they arrive. I'll use a safe cast with let, so each branch calls updateScore or onScormComplete only when the content really is a learning object and does nothing otherwise. I'll rewrite the KDoc to say these events are ignored for other content. EXIT_SCORM has no cast and stays as it is. CMI_UPDATE still resends the stored cmi and scoreValue and never marks completion.

For external links, the branch that fires an ACTION_VIEW intent for any URL without "file://" calls startActivity directly. If no app handles the URI, ActivityNotFoundException escapes and takes the player down. I'll catch only that exception and log it with Timber, which means adding the import. A broader catch would hide real faults, and checking resolveActivity first depends on package-visibility rules, so catching the exception is the simpler route.

The existing PlayerTest that opens a SCORM package waits on the shadow WebView's lastLoadData to find the form action. That now has to read lastLoadDataWithBaseURL, or the wait never finishes. The rest of that test should pass unchanged: bridge.showScore still drives a score of 0.85 over four parts to "[15, IN_PROGRESS]".

For new coverage, a test should load a package whose cmi or path contains '%' or '#' and check that the loaded data keeps those characters exactly. Another should send score and completion events for non-learning-object content and confirm nothing is stored and nothing throws. A third should open an external link with no handler and confirm the player is still running.